The arrival screens and the database helpers for arrival images still use "farmer" names, even though the images belong to arrivals. The arrival ID is stored in the ArrivalId column and the images are typed "AR" or "AA". Examples are the photo method on the arrival screen, the image insert and update helpers, the pending-image query, the downloaded-image upsert and the ID accessor on the land image model. Anyone reading the code is led to think these paths deal with farmer records. The wanted outcome is that these names say "arrival". Behaviour, stored data and the images captured, downloaded and uploaded must not change.

On the arrival-against-dispatch screen, tapping the camera option calls takeFarmerDocumentPhoto("AR"). That method checks that the arrival has an AID, that it is not synced, and that a location is known. In onActivityResult, both capture branches build a ModelImageItem from the arrival's AID with type "AR" and save it through DatabaseUtils.insertOrUpdateFarmerImageItem. The sync path counts pending images with getPendingFarmerImagesByType, which already takes a parameter named arrivalId. So the code works. The only problem is that the names describe a farmer concept that this flow never touches, and the Javadoc on the downloaded-image upsert even says the farmer ID goes into ArrivalId.

I will treat this as a pure rename: the method bodies and the SQL stay as they are. On the screen I rename takeFarmerDocumentPhoto to takeArrivalPhoto and point the three call sites at the renamed helpers. In DatabaseUtils, the renames are insertOrUpdateFarmerImageItem, updateFarmerImageItem, getPendingFarmerImagesByType and insertOrUpdateDownloadedFarmerImages. I also fix the Javadoc that cross-references them and the comment about the stored ID. One option would be to keep the old names as deprecated wrappers. That only helps outside callers, and these are static helpers inside the app, so I update every caller instead and let the compiler flag any I miss.

Several other places depend on these names. The download decoder uses setFarmerID and insertOrUpdateDownloadedFarmerImages for both the "AR" and "AA" image branches. The create-arrival response decoder does the same, and UploadImagesTask calls updateFarmerImageItem on both completion and failure. ModelLandImageItem itself needs its farmer-ID getter and setter renamed to the arrival form. I should search for any remaining reference, such as other activities that capture arrival or assaying images, and rename those too. Any caller that really deals with farmer images would need a closer look before renaming, but I expect none, because these helpers write ArrivalId. Column names, image type strings and table names stay unchanged, so the stored data and any existing rows are unaffected.

There is one quirk I leave alone, because it is behaviour and not naming. The insert helper's Javadoc says it always adds a new row despite its "insertOrUpdate" name. Tests should pin down that an arrival photo is still stored with the arrival's AID and type "AR". The pending query should still return only rows with SyncStatus "1" and SentToServer "0" for the current instance. A downloaded image should still land in the ArrivalId column. An upload completion should still update the matching row by LocalUrl without adding a new one.